Each Robolectric screen test, including AdTerminalTest for connecting an ad terminal, repeats the same scaffolding. It creates and stops the fake backend by hand and clears the scanner code property on teardown. It sets that property, taps, follows the scan screen and hands the result back. It has its own loop to find a row in the backend's stored data. It wraps toast waits in assertEquals that compare the expected text with itself.

This copying hides what each test checks and lets setup and teardown drift between test classes. The tests should read as the behaviour they pin down, with the shared lifecycle and scanning handled once for all of them.

Today AdTerminalTest builds a new AppDriver in its @Before, grants camera and fine-location permissions, enables the shadow Bluetooth adapter, logs in and opens tab 3 where 王建国 shows. Its @After clears the "scanner.code" system property and calls app.stop(). The scan helper sets the property, taps tv_ad_connect and delivers the followed activity's result back to main. terminalRow loops over the backend's "terminals" array comparing terminalCode. Other classes carry the same pieces, often with small differences: MemberGoodsTest has its own stored() and borrows returnTo from MemberManageTest, and EditWriteOffPointActivityTest has coupon() and dialogShows().

The underlying problem is that none of this is specific to the ad terminal. Starting and stopping the backend and clearing the scanner code is lifecycle. Faking a camera read and returning to the caller is one interaction. Finding a stored row by key is one query. The plan is to make AppDriver itself a JUnit rule held in a public final @Rule field. The backend's start and stop, and the cleanup of the scanner property, then happen around every test without any test remembering them.

I could have put these helpers in a shared base class, but the classes already call static AppDriver methods, so a rule plus more static helpers fits what is there. Those helpers are AppDriver.scan(activity, trigger view, code), AppDriver.dialog(text) and app.stored(list, key, value). Per-instance data such as stored rows goes through the rule instance, since it owns the backend. The toast and dialog helpers are static, matching awaitToast. The rule's stop should still clear the scanner property after a failing test, but I need to check that this holds for a rule.

In this file the @Before stays, because the Bluetooth and tab setup really is specific to it. I rename it theTerminalIsNearAndTheMeTabShows so it says what it arranges rather than "startBackend". The After method and the assertTrue, After and terminalRow code go away. The assertEquals(x, awaitToast(x)) calls become plain awaitToast(x). That relies on awaitToast failing when the toast never shows, which is the same behaviour the self-comparison already depended on. The assertEquals import stays for the storeId and GATT payload checks.

There is an ordering point. The rule's backend has to be running before the @Before logs in. JUnit applies rules around befores, so the rule's setup runs first. That holds as long as AppDriver starts the backend in its rule's before phase and not lazily. The scan helper must deliver the scan screen's result back to main the same way deliverResult did here. MemberGoodsTest used returnTo instead, so the shared version has to cover both callers. The dialog helper replaces a check of the latest dialog's decor texts, and it should wait with await the way dialogShows did, rather than read once.

The tests should still pin the same outcomes. For a mac-only code they pin the 正在连接设备…… dialog and the WiFi-info toast before the password is filled. They pin the setWifi write carrying the name and password. For a bind they pin terminal T2001 stored with storeId 3001. For a foreign terminal they pin T2002 left at 3002 with 该终端已绑定其他门店. They also pin the error toasts for a wrong code and for Bluetooth being off. Running them alongside the other converted classes shows whether the shared teardown leaks a scanner code from one test into the next.